The click callbacks of ChooseLocationAdapter can only be set when the adapter is constructed, because they are private. Callers, probably including Java code, need to read and reassign the shop-click and directions-click handlers after the adapter is created, for example when a fragment's view is recreated.

Right now onShopClick and onDirectionsClick are private var constructor properties. They are mutable inside the adapter, but nothing outside can touch them. That forces whoever creates the adapter to supply any lambdas at construction time. It rules out swapping or clearing them later, such as dropping references to a destroyed view. The nullable type with a null default stays the same, so the view holder code that invokes them probably already handles null and needs no change.

I make both properties public. Simply removing the private modifier would give Kotlin callers access, but Java callers would see getOnShopClick and setOnShopClick. Adding @JvmField exposes them as plain public fields instead, which reads more naturally from Java and avoids accessor overhead. @JvmField works here because the properties are neither private nor overridable, and they have no custom accessors. Call sites that set the handlers after construction still need a look. A test should assign a handler after creating the adapter and check that it fires on a shop click, and that a null handler does nothing.